The application class is being renamed from Brabevex to AgoraApplication, and every place that casts getApplication() to the old class has to follow. Otherwise the build breaks, or the cast fails at runtime. The authenticated base activity reads the current user this way in onCreate, onResume and onActivityResult, so its login gating has to keep working unchanged under the new class name.

BrabevexAuthenticatedActivity imports com.brabevex.android.Brabevex and casts getApplication() to it in three places to call getUser(). onCreate uses that user to decide whether to start LoginActivity before super.onCreate. onResume refreshes mUser so it follows the application's current user. onActivityResult re-reads it before choosing between restarting with its own intent on RESULT_OK and closing. Once the application class is AgoraApplication, these casts no longer resolve. Every one of them has to point at the new type, or the compile fails or the cast throws.

This is a pure rename: I swap the import and the three casts and keep the control flow as it is. I am not switching to SessionManager, even though other code reads the user from there, because that would change where the user comes from. The same swap is needed across the other call sites: CartFragment, the ApplicationModule construction, AddonFragment, AppIndexingService, AddressFragmentV1, CitySelectionFragment, PDPFragment, ProfileActivity, BillPaymentConfirmationActivity and probably more. Those sites also call getSession, setSession, getCustomer, isLoggedIn and getHelper, so the renamed class has to keep all of those. The manifest's android:name probably needs a look too. A test should check that a null user still launches LoginActivity, that resume picks up a newly set user, and that RESULT_OK restarts while any other result finishes.